The signal panel's left and right buttons move a road one layer up or down. They should follow the allowed layer range: left is enabled only while the layer is below the top layer, and right only while it is above the bottom layer. A value equal to a bound disables that side.

Right now `setDirectionRange` enables `leftButton` when `current < TrafficSettings.leftLimit` and `rightButton` when `current > TrafficSettings.rightLimit`. The doc comment speaks of left and right limits, but the buttons actually step between layers, with left meaning one layer up. The gate should therefore be the layer bounds: `maxLayer` for left and `minLayer` for right. I keep the comparisons strict, so the button that would step past a bound is disabled when the layer sits on it. I also reword the comment so it names the layers and still notes the strictness. I could keep `leftLimit` and `rightLimit` as aliases, but those names hide what they limit.

I still need to confirm that `minLayer` and `maxLayer` are static ints in `TrafficSettings`. I also need to check any other users of `leftLimit` and `rightLimit`.

A test should pin down four cases:
- at `maxLayer`, left is off and right is on (when `maxLayer > minLayer`)
- at `minLayer`, right is off
- a layer strictly between the bounds enables both buttons
- when the two bounds are equal, both buttons are disabled